Every list adapter in the activities hand-writes the same getCount, getItem and getItemId boilerplate over some list. The contacts picker adapter repeats it too. Each row adapter should state only which list it shows and how it draws a row, so the copies can't drift apart.

Right now ContactsAdapter in ChooseContactsActivity extends BaseAdapter. It answers getCount with activity.filteredContacts.size(), getItem with the element at that position, and getItemId with the position itself. The same three methods appear almost word for word in TopicListAdapter, SignListAdapter, ReplyListAdapter, ThemeListAdapter, PushThemeAdapter and ReplyAdapter2. I'd rather put that once in a generic RowsAdapter<T> that takes the list in its constructor. Each subclass then only passes its list to super and implements getView, reading rows from the inherited items field.

The edge case is list identity. The base holds the reference handed to it at construction. If filteredContacts, or a list in any other activity, is ever reassigned instead of cleared and refilled, the adapter keeps showing the old list. I need to check every place these lists get replaced, and check that filteredContacts is already initialized when ContactsAdapter is built. A test should pin down that count and rows follow in-place changes to the list after notifyDataSetChanged.